In the relationships persistence code, the constant holding the "happy current" save key is named as if it stored the current level. Readers mistake it for the happy-level key and have to rely on a comment to sort them out. Please rename the constant so it matches what it stores. The stored key string must stay exactly as it is so players keep their saved progress.

UserRelationships keeps two integers, happyLevel and happyCurrent. Each has a key constant that load reads and save writes through FSDB. The key for happyCurrent is the string "UserRelationships.happyCurrent", but the constant holding it is PERSIST_CURRENT_LEVEL. Next to PERSIST_HAPPY_LEVEL, that name suggests a level rather than the current happiness value. The comment above it admits the mismatch and warns that saved data depends on the string. The fix is to rename the identifier to PERSIST_HAPPY_CURRENT so it follows the PERSIST_HAPPY_LEVEL pattern. The string itself stays as it is, because changing it would orphan existing saves and reset happyCurrent for current users.

Inside this class, load and save both need to use the new name. The constant is public, so I still need to search the project for other references to PERSIST_CURRENT_LEVEL, and probably migration or debug code, before removing the old name. The comment could be trimmed, though the warning about the string still matters. A test should save and then load a UserRelationships and check that happyCurrent survives. It should also assert that the key value is still "UserRelationships.happyCurrent", so a later rename cannot silently change the stored key.